In the storage-permission branch of MediaRunnable, the user agent is copied into a throwaway local (str3) used only once when building the parked PermissionDownloadCallback. DownloadRunnable has the same pattern. Tidy both so they read clearly, with download behaviour unchanged.

When WRITE_EXTERNAL_STORAGE is not granted, MediaRunnable parks a PermissionDownloadCallback in MainActivity.permissionHelper.second and requests the permission with code 1. Before that it copies this.userAgent into a local named str3, which is read exactly once, in the constructor call. The local adds nothing: the value is read at the same moment either way, and the neighbouring argument this.url is already passed straight from the field. DownloadRunnable has the same pattern, with str7 and str8 holding userAgent and url.

I'll pass this.userAgent directly in MediaRunnable, and this.userAgent and this.url directly in DownloadRunnable. The argument order, the cookie, referer and resume values (str, str2, z), and the permission request stay exactly as they are. There is no behaviour change, so no new test is needed. Any existing check that the parked callback keeps the same user agent and URL should still pass.